Milking an animal with a bucket runs on the client as well as the server, so the two sides can disagree about the hand item and the milking cooldown. Also, when the container accepts no milk, the cooldown is still used up. Milking should happen only on the server and cost nothing when nothing is filled.

Today the interact handler runs its full milking logic wherever the event fires. That includes the reflection-based sex check, writing the "tfc_gurman:last_milked" time into the animal's data, and swapping the bucket in the player's hand. On the client this only changes local copies, which the server then has to correct. I'll add an early exit after the opening checks: if the animal's level is client side (m_5776_), the handler sets the cancellation result to SUCCESS, cancels the event and returns. The client then stops its own interaction and still shows the swing, while the server stays the only side that changes state. This matches the client guard the knife-cutting interaction on the cheese wheel block gets.

In the fluid-handler branch, the timestamp is already written before fill is called. If fill returns 0, the hand is left alone, but the existing comment admits the cooldown stays recorded. So when nothing is filled I'll remove the "tfc_gurman:last_milked" key with m_128473_ and return. The event then goes on as if nothing happened and can probably fall through to other handlers. The branch for buckets without a fluid handler is left as is. Tests should cover three cases. On the client, the event ends cancelled with SUCCESS and the animal's data is untouched. A handler that rejects milk leaves no last_milked key and the hand unchanged. A successful fill keeps the key and puts the filled container in the hand.